In the contact list, a null entry in `users` leaves its row showing whatever contact that recycled view last held. It keeps that contact's avatar, name, about text and click action. A null entry should instead show an empty row that does nothing when tapped, so stale data never appears or opens the wrong user.

Right now the bind method `d` in `ContactAdapter` only does anything when `user` is non-null. In that case it loads the avatar, sets `nameView` and `aboutView`, and installs a `UserOrChatClickListener` on `holder.a`. For a null element it does nothing, and the comment says so. With recycled holders, that means the row keeps the previous contact's image, text and listener, so tapping it opens someone else. The holder needs explicit resetting in an else branch.

Blanking the row is better than skipping nulls in `getItemCount` or filtering the list. Those would shift positions relative to `users`, and the field's doc already promises nulls are tolerated. So I clear the avatar through `Glide.with(...).clear(holder.avatarView)`. That also cancels any pending load that could land later, which setting a null drawable would not do. I set both text views to null and drop the click listener. The field comment and the inline comment need updating to match. A test should bind a real user, rebind the same holder with null, and check that the texts are empty and the item has no click listener.